In the "my archives" list screen, the search button, pull-to-refresh and the initial load each reset the page to 1 and fetch on their own. Make all three go through one reload path, so they stay consistent and future changes only happen in one place.

Right now there are three copies of the same two steps: sousuoclick sets `a` from the search field, then sets page to 1 and calls presenter.getData(state, page, count, a). The refresh listener in initListeners calls finishRefresh(2000), then does the same reset-and-fetch. The end of initListeners repeats it once more for the first load. If any of these drifts apart, search, refresh and first load will behave differently. For example, one could start passing a different page or skip the keyword.

I'll add a small private reload() that resets page to 1 and calls getData with the current state, count and `a`. All three sites will call it. The fetch keeps the same order and arguments, so behaviour stays identical. Search still updates `a` before reloading, so the keyword is used. Refresh keeps its finishRefresh call. I'm not moving the load-more path into this, because it probably advances the page rather than resetting it; I should check that. A test should confirm that search, refresh and initial load all request page 1 with the current keyword.